The button list dialog crashes when its data array holds empty (null) entries. This happens, for example, when the web file chooser opens its sheet for a file type that is neither image nor video. Each empty entry should still show as a row with a blank title and no subtitle, and the dialog should not fail.

The row binding in ButtonListDialog reads listItemVo.getText() for the title and passes listItemVo.getSubText() to StringUtils2.isNullOrEmpty for the subtitle. Both calls assume the item itself is non-null. A ListItemVo[] built with a size but never filled, as the file chooser path probably does, therefore throws a NullPointerException while the rows bind. The title line already maps a null text to "", and the subtitle branch already hides the view when the text is empty. The smallest fix is to treat a null item the same way: an empty title and a GONE subtitle. I could filter nulls out of the data instead, but that would change how many rows appear and shift positions relative to the caller's array.

The click listener set up just above also needs a look, because it may dereference the item. A test should open BottomSelectedDialog with new ListItemVo[2] and check that the RecyclerView shows two child rows without crashing.